The test suite checks the personal-info permission text in two places that disagree. The menu-link test expects "手机端" after setting the tester's permit to "1", while the account test expects "Web端和手机端". The permission check should live in one test, next to the other personal-info fields, so it has one clear owner.

Right now MenuLinkTest's first case sets `permit = "1"` for "tester" and logs in. It waits until `UserService.userlink` is true and `menu_noweb` is GONE, and checks that UserService is running. Then it opens `re_sliduser`, waits for Menuuserin and asserts "手机端" in `menu_usercpermittext`. AccountTest's personal-info case opens the same screen without setting a permit and expects "Web端和手机端". So the permit mapping is pinned twice, with different setups.

I'll make the menu-link test only about linking: the relay link comes up, the no-network banner hides, and the service runs. I'll rename it to say that and trim the class comment to match. AccountTest then takes over the permit assertion by setting `permit = "1"` itself and expecting "手机端". That keeps every personal-info field in one test. The `assertEquals` import in MenuLinkTest may no longer be needed, and the later tests in that file still need a look for that.